In LivingVideoFragment2, the subscribe callbacks for the initial load and the load-more request name their result "commons". That name says nothing about the CircleItem it holds and misleads readers. Rename it to something descriptive, with behaviour unchanged, in line with similar cleanups in neighbouring fragments.

Both request chains in LivingVideoFragment2 (the first load and the load-more path) subscribe with a lambda whose parameter is called commons. It is null-checked and then assigned straight to a CircleItem local named circleItem. Nothing about the value is "common". It is simply the response to the call, so the name gives a reader the wrong idea. Other fragments are getting the same kind of cleanup: FragmentCircle2's lambda becomes typeList, and UserCircleFragment's tempUuid becomes uuid.

I will rename the lambda parameter to response in both places and leave the null check, the status == 1 check and the rest of each body alone. I could drop the circleItem local and use the parameter directly. That would widen the edit, so I keep it. The redundant second null check stays for the same reason. Because the parameter is lambda-scoped, the rename has to be applied consistently within each of the two lambdas, and nothing outside them changes. No new test is needed. Existing behaviour, such as the list being replaced only on status 1 and loadMoreView hiding when the data is null, should still hold.